SlotInfo's field names (source, quality, info) and its header comment do not say what the class holds: one candidate track of a track selector, with its renderer group, track group, index in that group and Format. Readers guess wrong. The fields should say what they mean.

SlotInfo is an immutable holder with four public final fields and no logic. Today they are called index, source, quality and info. In use, source is the TrackGroup, quality is the track's position inside that group, and index is the renderer group the track belongs to. "quality" is the worst of these, because it reads like a ranking value when it is really an index. The class comment only says "Immutable holder pairing an index with a source reference, a quality value and a Format; it contains no logic", which adds nothing. I will rename source to group and quality to trackIndex, and rewrite the comment to describe a candidate track. I will rename info to policy. That name is not much clearer for a Format, so it probably needs another look before I settle on it.

I am leaving the constructor's parameter names and order unchanged, so call sites that build SlotInfo still compile as they are. Code that reads .source, .quality or .info will break, and I need to find every use across the project and update it. This is a rename only, so behaviour should not change. A quick test that builds a SlotInfo and checks that each argument lands in the right field would catch a swapped assignment.